The flash line animation keeps its timer running after the view leaves its window, which wastes work and probably holds on to the view. The line should stop animating once the view is detached, and resume when it is attached again while visible.

Right now FlashLineView starts its timer on construction and whenever its visibility is set to VISIBLE. Nothing stops it when the view is removed from the window. A detached view whose TimerTask is still scheduled keeps ticking and invalidating for nothing, and the Timer probably keeps a reference to the view. I'm tying the timer to the window lifecycle. In onDetachedFromWindow I call stopTimer. In onAttachedToWindow I call startTimer, but only if getVisibility() is VISIBLE, so a view attached while hidden doesn't animate.

I still need to check that startTimer is idempotent. Construction already starts a timer, then attach starts one again, and a duplicate timer would double the tick rate. It should cancel or reuse any existing timer. stopTimer should tolerate being called when nothing is running. A test should attach, detach and re-attach the view. It should assert that exactly one timer runs while the view is attached and visible, and none after detach.